Moving platforms in the test level slide along their paths, but the hero can't ride them. Landing on one doesn't stop the fall, and the hero isn't carried as the platform moves. I want a falling hero to land on a path-following platform, stay on it while it travels, and still be able to jump or walk off. The level play test should cover this.

Right now updatePlatforms in GameCanvas only shifts each path entity's posX a pixel along its path. Nothing on top of it moves. The Hero only knows isStanding(), which probably checks level terrain, so a platform never catches the hero. Actor.isRiding just checks e.attached, which is the wrong direction: it is the platform that should hold its rider. My plan is that after move() the hero checks each path entity's collision box. While falling or at rest (speedY >= 0), if the feet are inside the box horizontally and within a few pixels of its top, the hero snaps just above it, zeroes speedY, and records it as carrier. The platform stores the hero in attached. updatePlatforms then pushes the attached actor along too. isRiding changes to scan the entities for one whose attached is e. Jumping and the jumping reset also need to accept carrier != null. When the hero steps off, the old carrier's attached must be cleared.

The test level gains a platform entity, so the count goes from 4 to 5, both in this test and in SaveAndResumeTest. The new test finds the entity with a path and confirms it isn't an Npc. It drops the hero above the platform and waits until carrier is set. It also checks isRiding, checks that the hero's offset from the platform stays the same after a while, and checks that the hero stays above ground level. Then it puts the hero back on the ground before the NPC checks continue.